The local Realm model classes are full of casts that do nothing. Generic lookups already return the requested type but still get cast, for example copyFromRealm, findFirstByField, findByObjectId, findByUnitId and ParseObject.createWithoutData. In other places a value is cast to RealmInterface first and then to the concrete class. The casts make the code noisy, raise IDE and lint warnings, and hide the places where a cast actually matters. I want them cleaned out across these model classes with behaviour left exactly as it is, so the code reads clearly and the warnings go away.

In this driver model, getLocalUser() wraps realm.copyFromRealm(localUser) in a (LocalParseUser) cast. The realm overload does the same around RealmInterface.findFirstByField(realm, LocalParseUser.class, ...). Both calls probably return a type parameter bound from their argument, and the class literal is passed in, so the cast adds nothing. It is worth checking the signature of findFirstByField to be sure it is generic in its return type. If it is not, removing the cast would not compile. In the company-sync branches, transaction.local goes through (LocalCompany) (RealmInterface). The inner cast is a pure upcast, so only the cast to LocalCompany is needed.

I am keeping the outer (LocalCompany) cast on transaction.local. That field is probably declared as RealmInterface, so narrowing it is a real downcast and has to stay. I could make the transaction class generic instead, but that would reach into every caller and is more than this cleanup needs. The same pattern applies elsewhere. In LocalVehicle, bypassView.local and categoryView.local keep only their concrete casts. Calls to RealmObjectManager.findByObjectId, LocalEquipment.findByUnitId and ParseObject.createWithoutData in LocalELDEvent, LocalDispatchAction, LocalEngineDTC and LocalVehicle lose their casts, provided those methods are generic over the class argument. I still need to look for any raw or non-generic overload that would turn these into compile errors.

Generic casts are erased at runtime, so removing them should not change which objects are returned or when a ClassCastException could occur. The null checks around each result stay as they are. No new tests are needed beyond the project compiling cleanly and the existing tests for user lookup, company sync, ELD event upload and vehicle lookup by unit id still passing.